Sharing a sale as a PDF from the order print screen breaks with a two-language (Arabic) printer in two situations. If discounts are printed but tax percentages are hidden, the item lines do not appear properly on the bill. If the organisation's details were saved without a country, the share fails instead of producing a bill. Both are ordinary setups, so the bill should be generated and the share chooser should open in each case, with the item lines and the organisation name shown on the page. Tests should cover both situations.

The two-language bill builds its item table from an array of relative column widths, and each row adds one cell per column. The comment above that code says the cell count depends on two settings: with both discount and tax percentage on there are 10 cells, with both off there are 7. The code has a case for each of these. Every other combination falls into a final branch that uses a nine-width array. That fits the tax-percentage-only layout but not the discount-only layout, which adds 8 cells per row.

So with `Preference.isPrintDiscount()` true and `Preference.isShowTaxPercentage()` false, each row is one cell short of what the table expects. The cells of one item slide into the next row's positions, and the last row is probably never completed, so it may not render at all. An item line can drop out of the printed bill. I will add a branch just for discount alone, with an eight-entry width array. It keeps the same widths as the neighbouring layouts but leaves out the column that only the tax-percentage layout has. I will also rewrite the comment to list all four counts, so the next person who adds a column sees that every branch must change with it.

I could compute the width array from a count of cells instead. But the code already spells out each layout by hand, and the widths are tuned per layout, not derived. A fourth explicit branch matches what is there and is easy to check against the comment. A generic rebuild of the row-adding code is not worth it for this fix.

The second failure is in the header. The GSTIN-or-TAXID title is chosen by calling `equals` on `org.getCountry()`, and that throws when the country was stored as null. An organisation saved with only a name and a city is enough to cause it. Putting the literal first, as in `"India".equals(org.getCountry())`, keeps the India check the same and treats a missing country as "not India", so the title becomes TAXID. That seems right. I still need to look at whether other header fields read the country or similar optional fields the same way, since this may not be the only one.

For tests, I will add two cases next to the existing PDF share tests. Both select a profile, register an Arabic network printer, insert a customer and a one-line sale, open `OrderPrintActivity` with the share action, and click the PDF share menu item. After the chooser intent appears, each test reads page one of the generated IN0001.pdf. The first test turns discount printing on and tax percentage off through `Preference`, which means importing it into the test class. It then asserts that the text contains the item description "Tea 1kg", which shows the line survived the column change. The second test inserts an organisation parsed from JSON that has a name and city but no country, and asserts that "Demo Traders" appears. This proves the header was built rather than aborted.

One thing to check is whether preference values set in one test carry over to later tests in this class. If the test setup does not reset them, the discount test could change the layout for tests that run after it. I also need to confirm that the second test's organisation insert replaces any default organisation the profile helper may create, so the name under test is the one that actually prints.